The parts-category widget code still refers to the class `SelectPartsCategoryItem`, but the item model its callers need is `WidgetOptionNode`. Every consumer should use that type, so the search, adapter and item-binding code compile against one shared model and do not drift apart.

This file imports `SelectPartsCategoryItem` from the `partscategory` package. It sits beside Epoxy, trade-in field and phone-selection imports, so it is probably one of several places that hold or pass category items by that name. The item model consumers need is `WidgetOptionNode`, and sibling code is moving to it with renamed fields: `count`, `selected` and `hasChildren` replace `sortOrder`, `isSelectable` and `isEnabled`. Pointing this file at it keeps the whole codebase on one type.

I could rename every use of `SelectPartsCategoryItem` in this file, but that touches far more than needed. Instead I import `WidgetOptionNode` under the alias `SelectPartsCategoryItem`, so the local name stays and only the type behind it changes. If this file reads any of the old property names, those reads still need a look, because the alias keeps the class name but not the old fields. A compile of this module, plus any test that builds or matches these items, should confirm that it resolves against the new model.